Two download flows misbehave and neither is covered by the tests. On the "download more" screen, pressing back while in delete mode should only leave delete mode and bring back the normal buttons, not close the screen. On a drama's download list, "start all" on mobile data asks about each episode in its own confirmation dialog, but confirming them does not reliably queue the episode each dialog asked about. Confirming every dialog should queue every episode exactly once. Both are everyday paths, and a wrong download on mobile data costs the user money.

In `DownloadTest`, the delete-mode part of the "download more" test clicks `down_load_more_delet`, picks item 1 in the grid, waits for "确定(1)" and confirms. Nothing checks what back does in between. The start-all path on a metered connection is not exercised at all. The existing tests run on whatever network the shadows report by default, so the per-episode confirmation dialogs are probably never built. The fixes themselves live in the activities. My job here is to pin the behaviour down so it cannot slip back.

For back, I send a real `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` through `dispatchKeyEvent` instead of calling `onBackPressed`. That way the test goes through whatever key handling the screen overrides, as a user's press would. I then assert that `isFinishing()` is false and that `down_load_more_btn` is visible again, which shows the screen is back in its normal mode. After that I click delete again so the rest of the test (select item 1, confirm one deletion) runs unchanged on a screen that is in delete mode.

For start-all, I set a connected `TYPE_MOBILE` network with `NETWORK_TYPE_LTE` on the `ConnectivityManager` shadow, then open "王宫秘史". I take the episode count from the grid adapter and require more than one episode. With a single episode, a dialog that queued the wrong episode, or every dialog queuing the same one, could not be told apart from correct behaviour. After clicking `all_start_down`, I collect dialogs from `ShadowDialog.getShownDialogs()` and keep only `CustomDialog` instances that are still showing. That filter matters because the shown-dialogs list may also hold dialogs from earlier in the run that were already dismissed. I expect one dialog per episode, then click `positiveButton` on each.

Checking only the total with `awaitRows(null, episodes)` would not be enough. If all confirmations queued the last episode, a total could still match once duplicates were allowed, or a unique constraint could hide the mistake. So after waiting for the total, I assert exactly one row for each `eposide_index` from 1 to the count. This assumes episode indices are 1-based and contiguous, which fits the existing `rows("eposide_index=1")` checks but still needs a look against the list data. The order in which the dialogs are confirmed should not matter. Clicking them in shown order is fine, but the per-index assertion makes the test pass regardless of order.

The test needs new imports: `ShadowDialog`, `Dialog`, `TelephonyManager`, `KeyEvent` and `CustomDialog`. The mobile network set on the shadow probably resets between tests under the runner, but if it does not, later tests could start seeing these dialogs, so that still needs checking.